The mob work tests encode several expectations that do not match how the mobs are meant to behave, and some checks prove less than they claim. The orc disaster's "second meal within 100 ticks" case never brings it back to half health, and the fixed one-point-per-hit sums ignore its armour. The direwolf is ridden without being tamed. The hell rift case takes thousands of extra ticks and has no unstruck rift to compare with. Shizue's quarter-health threshold is never tested from above. The spawner coordinates and the black spider's thread check are wrong or too loose. Each test should pin the real rule.

Each case in MobWorkTest runs a real server and states one mob rule. Several cases assert something other than the rule they name. The clearest is the orc disaster's hunger. After its first meal the test strikes it again and expects "a second meal within 100 ticks" to give nothing. But its health is still above half at that point, so the hunger branch could not fire anyway, and the check proves nothing. The sums also assume every bare-handed hit takes exactly one point. Its armour reduces that hit. So I will measure the first hit above half health as `hit` and require it to be between 0 and 1, exclusive. Every later expectation then uses `hit` in place of 1, 2 and 3. Before the second strike I set its health back to max/2, so the only thing that can hold back a meal is the 100-tick limit. After 80 more ticks I read its health again and expect a tenth of max, minus `hit`, and no orc. The orc 7 blocks away lies outside the 5-block reach.

The direwolf case calls `func_190775_a` on an untamed wolf and expects the rider on it. A tame mount should not work like that. I will treat the hatched wolf as a `TameableEntity` and tame it with the shared `Mobs` helper, using `ShadowStepItem.block`. Only then do I check that interacting mounts the rider. The leap, fly and ability-switch checks that follow stay as they are. I still need to check that the helper's tame routine really leaves the wolf owned by the rider.

For the hell rift, the current ending ticks 2396, strikes the rift, then ticks 2399 more and one more again. That costs nearly another full lifetime, and nothing shows that an untouched rift closes on time. I will open a second, quiet rift in the nether at the start. It sits away from the player, so it cannot join in any travel. I will tick 2393, strike the main rift, then tick 3. At that point the quiet rift must still stand. After one more tick it must be gone while the struck rift is still alive. For this I am relying on the ticks spent earlier in the case bringing the quiet rift's age to exactly 2400 at that moment. The counts need rechecking against the middle of the case. Comparing the two rifts pins both the 2400-tick limit and the reset on a strike, in far fewer ticks.

Shizue's case only checks that she gives way at exactly a quarter of her health. I will first set her to a quarter plus one, tick once and require her alive. The boundary is then pinned from both sides.

The spawner expectations point at the wrong blocks. The goblin village spawner stands at 0.5, so 16 back, cut to a whole block, gives -15, not -16. The new comment says so. The Charybdis cave check probes a spot the hollowing leaves as stone. It should instead look for the sand floor at 1, 39, 200. The portal tree's trunk is a different log type from the one expected, and it sits at x 1. The black spider's thread check is an odd `assertNotNull` on a ternary. It also searches only 3 blocks around the spider, while the thread flies toward a player 20 blocks away. I will make it a plain `assertFalse` on `isEmpty` within 30 blocks.

Along the way I will drop the private spiritual world key and use `Mobs.SPIRITUAL`, which MobsTest also uses. I will also import `ThreadManipulationItem` and `PotOfHipokteFlytrapBlock` instead of spelling out their packages, and remove the imports that are no longer used.